The Robolectric tests repeat the same view-poking steps by hand. Typing text into the add screen's input and pressing Add is written out in AddListTest and again, line by line, in two ListActionsTest tests. Opening an item's edit bar and saving text into it is spelled out inline in more than one AddListTest test. ListActionsTest also repeats seeding and opening the shopping list, and the More-then-Copy clicks. The tests should say what they do, such as add "Tea" or save row 0 as "Brown bread", so they stay short and consistent and a layout change needs fixing in one place. Test behaviour must not change.

Today AddListTest has a private extension `AddListActivity.add(text)` that sets `R.id.input_one` and clicks `R.id.btnAdd`. Because it is private to the class, ListActionsTest cannot reach it, so its `addByText` lambdas repeat the same two lines and that file imports EditText for them. AddListTest's `edit(i, text)` merges two steps into one: it clicks the third child of the row's first LinearLayout to open the edit bar, then writes into the bar's EditText and clicks its third child. `eachOpenEditBarSavesIntoItsOwnRow` needs those steps apart. It opens Bread, opens Milk, then saves into Bread. So it spells out the child-index walk inline.

I will move `add` to a top-level `internal` extension on AddListActivity in this file, so any test in the module can call it inside an `addByText` block whose receiver is AddListActivity. Keeping it a private member of AddListTest would force a shared base class or a copy in every file. A top-level extension avoids both. I will split `edit` into `openEdit(i)` and `saveEdit(i, text)`, and keep `edit` as the two calls in a row so its current callers don't change. `saveEdit` reads `row(i).getChildAt(1)` each time it runs, so with two bars open it still writes into row i's own bar. That is the exact thing the Bread/Milk test checks, and it still expects list0 to be "Brown bread" and list1 "Milk".

In ListActionsTest I will pull the store-and-open step into `openShoppingList()`. I will give `moreAction` a `list` parameter that defaults to it, so the cancel test can pass its existing list through `moreAction(R.id.btnCopy, list)`. One thing needs a look: `moreAction` also idles the main looper, which the inline version did not do. The assertions there should still hold. No new tests are needed. Every existing test should pass unchanged, with the same expected maps and clip contents.